The left title text ("tianli") in the MillionChartActivity title bar shows up far too large on most devices, and its size changes with screen density. It should appear at exactly the size defined in the title_left_font_size dimension resource, on every density.

Right now title_left_msg gets its size from getResources().getDimension(R.dimen.title_left_font_size), and that value goes into the one-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its input as sp. So the density factor is applied twice, and on high-density screens the title grows several times past what the dimen specifies. The cleaner fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as-is. That needs an import of android.util.TypedValue.

Dividing by the display density would also work, but it is more fragile and throws away the resource's own unit. Switching to getDimensionPixelSize would still hit the same sp reinterpretation. Other title views in the project probably use the same pattern and are worth checking. To verify, confirm that title_left_msg.getTextSize() equals getDimension(R.dimen.title_left_font_size) on at least two densities.